The overlay check that collects entities inside a footprint builds each entity's bounds from its maximum level, not its tile size, so the wrong entities get picked. Bounds should follow the entity's real footprint. Also, `getSize` should mean footprint, not maximum health.

Right now the overlay loop centres `tmpBounds` on `getPosition2()` and gives it a width and height of `getMaxLevel()`. A level is not a length, so the `overlaps` test against `entityRect` works on nonsense rectangles. The obvious fix is `getSize()`, but that name is part of the problem: in `Building2`, `Unit2` and `HeroUnit` it returns maximum hit points. Using it here would be just as wrong. So I am splitting the meanings. Maximum HP moves to `getMaxHealth`. `getSize` becomes the footprint: `Building2` reads it from `BuildingStats.getSize(type).getFirst()`, and `Unit2`'s former `getTileMask` (returning 0) takes the name. Then this loop can use `getSize()`.

Every caller that meant HP has to move to `getMaxHealth`. That covers the damage cap, the upgrade refill, the production badge, the hero health bar, spawns in the arena and battle screens, the health ratios in `MatchRecords`, the tank and orc achievement thresholds in `Unit2`, and the refill in `HeroUnit`. Any missed caller would silently treat footprint as health. An overlay with size 0 gives a zero-area rectangle, and how `overlaps` treats that still needs a look. A test should place an overlay of known footprint around the edges of a rectangle and check what gets collected. It should also check that spawned units still start at full health.